The token mapper and the other small mapping helpers implement an opaque interface, e.c.e_2, with a single method a(). That is hard to read and ties them to unclear types. They should be plain RxJava Func1 functions usable directly in Observable chains, with no change in behaviour.

TokenMapper is a stateless singleton. Its a(Object) casts the input to Messages.ALI_TOKEN_OBJ and returns data.result. If a response has no data, it throws, and the subscriber sees that as an error. The only problem is the interface it implements: e.c.e_2 and its method a are unclear names. The same pattern is repeated in AliTokenMapper, AliTokenExtractor, LoginExpiryMapper, the file filters and flatteners, and the astraealib helpers. I want all of them on rx.functions.Func1, with the method renamed to call. The flatteners also need e.f_2.a replaced with Observable.from.

I keep each singleton class a singleton with the same getInstance(), now typed as Func1, and I leave the body alone so the null-data throw still happens. Every caller that passes these objects to map or flatMap, or that holds them as e_2, probably needs a look so the code compiles against Func1. A test should check that call returns data.result for a filled ALI_TOKEN_OBJ and throws when data is null.